Today, calling setDebugVideoFile, setDisplayListener or setDebugAVListener on LelinkManager does nothing: each call only reports that the feature is not in the build. Now that the mirror part is coming into the build, the mirror code needs to read what the app configured. These three settings should be kept and readable by the mirror side.

Right now the three setters on LelinkManager just call notInBuild and drop their argument. Nothing holds the debug video path, the display listener or the debug AV listener. The mirror pieces now being brought in, such as the encoders and the ProtocolServer, have no place to read them from. Session already acts as the process-wide holder for debug and callback state, like mDebugTimestamp, mDebugTimestampBean and mLogCallback, and those are volatile fields with plain getters and setters. So I'll add mDebugVideoFile, mDisplayListener and mDebugAVListener in that same style. I'll also point LelinkManager's setters at Session.getInstance(). I could instead keep the values on LelinkManager, but then the mirror classes would need a reference to the manager. Session is already the shared singleton they can reach.

The fields are volatile because the app sets them on its thread while the encoder or sender threads read them. A null value has to mean "not set": no debug folder and no listener. Every reader must check for null and not assume a value is present. I'll document getDebugVideoFile as a folder the encoded mirror video is also written to. Where exactly the readers consume these values still needs a look in the mirror code. A test should check that each LelinkManager setter stores its value in Session, that it can be read back, and that setting null clears it.